DrawableUtils has grown several overlapping helpers that do the same job under different names: a few ways to build a rounded solid background, two ways to fold an alpha into a colour, and a gradient builder whose name clashes with the solid-colour one. Callers such as the home page child tab adapter each use a different alias, so the code is hard to read and easy to misuse. I want one consistent set of names used across the app, with no change to how any background looks.

Right now the child tab adapter computes `defaultBgColor` and `selectedBgColor` with `DrawableUtils.parseColorWithAlpha(alpha, colorString)`. When data is null it passes alpha 1f and a null colour, and leaves the helper to resolve that. It then builds the selected and unselected tab backgrounds with `createRoundedDrawable(context, color, 0, Color.TRANSPARENT, 12)`. Other screens do the same work through `createRoundDrawable`, `createRoundedColorDrawable`, `fromColorInt`, `fromColorString`, `createRoundDrawableByHex`, `createCornersDrawable` and `createGradientCornersDrawable`. `getAlphaColor` already exists alongside `parseColorWithAlpha`, but one caller stores its result back into a String.

I'm settling on one name for each job. `getAlphaColor` takes an alpha and a colour string and returns an int. `createGradientDrawable` takes an int colour, stroke width, stroke colour and radius. String colours, per-corner radii and oriented multi-colour gradients each get their own clearly named variant. The array-and-orientation overload moves off `createGradientDrawable` so that name only means a solid fill. I'm renaming instead of keeping the aliases as deprecated wrappers, because the wrappers are what caused the drift.

In this file only the call names change. The arguments, the 12 radius and the null-data defaults stay as they are. The comment above `defaultBgColor` still names `parseColorWithAlpha` and needs a look. Every other caller has to move as well, including `MineMemberCardStyle4View`, which must keep the int result in a local variable now. A test should check that `getAlphaColor` gives the same value for a null colour at alpha 1f, for a normal hex at 0.1f, and for a colour that already has an alpha byte. It should also check that the selected and unselected tab drawables keep their colour and 12 radius.